The video section layout used in the lightbox and the watch tab no longer compiles against the APIs it depends on, and sibling screens have the same problem. View lookups now come back as nullable. The section adapter wants a different item base type. The section item factory is reached differently. The video analytics calls no longer accept named or omitted arguments. The goal is a class that builds again with unchanged behaviour: the same views, the same section list, and the same analytics events with the same values for lightbox and watch, so topic taps and slot clicks are reported as before.

Today the class reads its views through getters such as tv_video_title, iv_share and rv_entities, each calling findViewById on every access and assigning the result straight to a non-null type. The init code does the same with sectionRecyclerView. setSections casts the result of SectionItem.fromSections to MutableList<BaseItem> before handing it to sectionAdapter. The analytics calls use named arguments: trackPersonalTopicTap with pSec, topicName, sourcePosition and pSlk, and trackSlotClick with pSec, pSlk, cg, elm and pTopicName.

All of this breaks together because the code it calls has moved to a stricter, Java-like shape. findViewById is now typed nullable, so the plain assignments no longer type-check. The adapter's item type is probably ModuleItem2 now rather than BaseItem. SectionItem's factory sits on a companion named SectionItemCompanion. VideoAnalytics probably no longer offers Kotlin default parameters or parameter names the compiler can match against, so every argument has to be passed positionally and in full. The sibling files fail the same way: TopicNewsActivity, VideoLightBoxActivity, TopicsManagementFragment and SectionViewHolder need the same non-null assertions, positional constructor and analytics arguments, and companion-qualified factories.

For the views I'll assert non-null with !! rather than make the fields nullable or add a requireViewById-style helper. Every one of these ids belongs to this layout's own inflated content, so a null means a broken layout. Failing immediately at the lookup is clearer than spreading ?. through the callers or failing later. This also keeps the getter style the sibling files use, so they stay consistent. The one behavioural edge is that a missing view now throws a NullPointerException at the getter, not somewhere further down. Since the getters already ran findViewById on each access, nothing else about lookup timing changes.

The analytics calls are where mistakes could slip in unnoticed, because positional strings of the same type can be swapped without a compile error. From the named calls I take the order of trackPersonalTopicTap to be pSec, pSlk, topicName, sourcePosition. The lightbox branch passes "lightbox" for both pSec and pSlk. The watch branch passes "watch" and "your-channel", then pTopicName and index. For trackSlotClick the order is pSec, pSlk, cg, elm, then a parameter the call never named, then the topic name, then a trailing integer. I fill the unnamed fifth slot with null and the seventh with 0. I believe those matched the old defaults, and the lightbox activity's own trackSlotClick call uses the same null and 0 values, but I still need to check the signature to confirm it. If they don't match, the event payload changes without any visible sign.

The cast in setSections stays unchecked. It now names MutableList<ModuleItem2>, which only holds at runtime if SectionItem really extends ModuleItem2 and fromSections returns a mutable list. I'll check that in SectionItem before relying on it. The change in TopicsBaseItem from named to positional constructor arguments elsewhere follows the same pattern and needs the same care with its trailing false and 0x100 values.

A test should pin down the analytics payloads. Clicking a section with lightbox set should report pSec "lightbox" and pSlk "lightbox" with the right topic name and index. Doing the same without lightbox should report "watch" and "your-channel". A slot click should carry the video id and elm in the third and fourth positions and the topic name in the sixth. A second test should check that setSections fills sectionAdapter with one item per section. A layout inflation smoke test should confirm that every asserted view id resolves.